The abstract ANT sensor connection base class no longer fits the rest of the sensor handling code. Its access-result check, request field, listener helpers and status scoring still take unclearly named types, and it still calls older toast, problem-action, URL-action and sensor-manager APIs. The result listeners now hand over the plugin service together with a close reason and a channel state. They call the plain access check on their connections and expect each connection to carry a battery-level value. The class needs to compile against those types and expose that value, while keeping its connect, toast, removal and close behaviour exactly as it is.

Right now AntSensorConnection holds its pending request as a pw.g_2 and takes a pw.h_2 device, an ow.d_2 result and an ow.b_2 state in isAccessResultValid. priorityOf takes an ow.a_2. The listener helpers take pw.k and nw.d_2 devices and write single-letter fields such as C, D and E before calling o(...) with an event number. The listeners around it have moved on. StateListener, PageSetListener, TemperatureListener and DeviceListRequestCallback implement app.sensor3.ResultListener's notifyResult(AntPluginService, CloseReason, ChannelState) and call isAccessResultValid rather than isAccessResultValid2. MultiCallback now casts to geocache handler types and reads connection.extraValue. None of that lines up with this class, so the base class is what has to follow.

I'll retype everything onto the named types. The request becomes an app.sensor3.SessionController, and close() calls cancel() on it. The access check takes AntPluginService, CloseReason and ChannelState. priorityOf takes app.sensordefs.BatteryStatus. attachListener takes a BikeSensorHandler and attachTimedListeners takes a GeocacheTrackHandler, each using its named listener fields and subscribeEvent. I'm keeping the method name isAccessResultValid because the callers already use it. Adding a second variant, which the old "2" suffix hints at, would leave two entry points that could drift apart.

The collaborators change as well. Toasts set text instead of message. The failure problem's action becomes ActionDispatcher(2) in place of ProblemAction(2). The missing-library dialog opens its help URL through OpenUrlAction rather than ActionDispatcher(helpUrl, 25). Adapter removal goes through SensorManager2.INSTANCE.removeSensor2(controller.sensorInfo). The timed listeners use WheelSpeedReceiver and WheelDistanceReceiver in place of RingGraph and TaskRunner. I also add a public final extraValue, a GenericSensorValue built with R.string.battery_level, 9 and false, because MultiCallback passes it to attachListener. What 9 and false mean for the value is unclear, and I'll check that against GenericSensorValue's constructor. With RingGraph and ProblemAction no longer used, their imports can go.

The behaviour has to stay put. In the connected branch, info.deviceNumber is unboxed with intValue(), so it must still be non-null at that point, just as info.d had to be. The adapter-not-detected branch removes the sensor and returns false without calling close(). The default branch still appends ": " and the result to the aborted message. In attachListener the listener is built before the version check, but it is only stored and event 207 only subscribed when serviceVersion is at least 20208. attachTimedListeners keeps its order: store the 201 listener, subscribe 201, then do the same for 202, with both listeners sharing the interval. close() runs super.close() first, then cancels and clears the request, so a second close skips the cancel.

Outside this class, every subclass that implements createRequest has to return a SessionController. Every caller that reaches into the connected device info needs the deviceName and deviceNumber fields. Subclasses that used to define their own status or battery value should probably use the inherited field instead, and that needs a look across the other connection classes.

Tests should pin down each branch of isAccessResultValid. The connected ordinal returns true and passes the device name and the number as a string to onDeviceConnected2. The aborted and default paths show a warning toast, close, and return false. The adapter path removes the sensor instead of closing. attachListener should register nothing below version 20208 and subscribe 207 at or above it. Calling close() twice should cancel the request only once. A test for priorityOf should check that ordinal 0 still scores 100.